Three fields on Player have names that do not match what they hold. The field set to an NPC type when the appearance's first equipment id is 65535 is called seqOverride, but it holds an NPC type, not an animation sequence. The field that takes the team of the last equipped item with a nonzero team is called sizeLevel. The model merged in for a window of loop cycles is called shadow. Readers and tests are misled by these names. Each field should be named for what it holds, and behaviour should not change at all.

Today, decoding an appearance resets seqOverride to null and sizeLevel to 0. It then reads up to twelve slots. If slot 0 comes out as 65535, it reads an unsigned short, looks up NpcType.forId with it, stores the result in seqOverride, and stops reading slots. Otherwise, for every id of 512 or more whose item index is within ItemType.count, it reads that item's team, and a nonzero team overwrites sizeLevel. So the last such item decides the value. Model building and head-model lookup both check seqOverride before the equipment path (head-model lookup only after its loaded check) and hand off to the NPC type's getAnimatedModel or getHeadModel. Separately, a Model field named shadow is translated, rotated and merged while loopCycle is in [startTick, endTick), and it is set to null once loopCycle reaches endTick.

None of these names fits. seqOverride suggests an AnimSequence, and that is confusing in code that really does index AnimSequence.cache nearby. sizeLevel says nothing about team, even though the decode code already keeps the value in a local named team and the comment above it talks about team. shadow suggests the player's ground shadow. That is especially confusing because the class also has a private shadowSize field, which I am not touching. I'll rename them to npcOverride, team and attachedModel.

I am choosing plain renames over wrapping the values in accessors or restructuring. The job is only clarity, and the fields are package-visible and read directly by tests. Adding getters would widen the change with no benefit. For team, I could rename the local in decode to avoid shadowing, but keeping the local as team and writing this.team = team keeps the loop as it is and makes the assignment obvious. I'll also update the comments that name the old fields: the one saying the last nonzero team "sets sizeLevel", and the rotation comment that calls it the kept shadow model.

I need to watch two edge cases. First, the local team variable in decode now has the same name as the field, so the assignment must be qualified with this. An unqualified team = team would silently assign the local to itself and leave the field at 0. Second, the NPC path's break still leaves later slots with their earlier values. The rename does not affect that, and the comment describing it stays.

Other code in the project may refer to these fields. Renderers, the code that sets the attached model's start and end ticks, or anything reading the team for name colouring could all use them. Because the fields are package-private, the compiler will flag every remaining use. I still need to search the package for seqOverride, sizeLevel and shadow and update each one, while leaving shadowSize and any unrelated shadow identifiers alone.

The tests are the place that pins behaviour down. SceneTest's appearance test should assert that team is 3 after decoding a kit plus an item, and that npcOverride is null for a normal appearance. This is exactly where the shadowing bug would show up, because the field would read 0 instead of 3. The NPC appearance test should assert that npcOverride is the same object as NpcType.cache[0], and it should keep checking that buildModel and getBaseModel still return the NPC's face colours. Those assertions only need the new names; the expected values stay as they are.